Several screens, including the email compose screen, still cast elements of the email bean's list to `EmailIdBean` before reading the email id. Similar `(String)` casts wrap values that are already strings. These casts add noise, trigger redundant-cast warnings and make the real logic harder to read.

Please remove the unnecessary casts wherever the element or value type is already known. Building the original-mail URL, the save and send calls, and the read-flag handling must keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

Today the compose activity reads the original email's id in several places. When it loads the original mail into the webview it builds `regUrl + "/email/messageEmail?emailId="` plus the id. When `chooseintent` is 3, 1 or 6 it passes the id to `SendEmail` for "/saveMessageEmail" and "/sendMessageEmail". In every one of these spots the expression is `((EmailIdBean) emailBean.getEmailList().get(0)).getEmailId()`, with an explicit cast around the first list element. The same pattern shows up in the email widget and the widget adapter. The vote screens and the today fragment also wrap `getString(...)` results in `(String)`, which does nothing because those calls already return strings.

The cast only exists because the list's element type was probably not known to the compiler where this code was first written. If `getEmailList()` returns a list typed to `EmailIdBean`, the cast adds nothing. That return type is something I still need to confirm in the bean class. If the getter still returns a raw list, it has to be typed so that these call sites keep compiling once the casts are gone. I prefer typing the getter to adding a local helper that hides the cast. The helper would just move the noise elsewhere, while a typed getter lets every caller drop the cast without any further change.

Behaviour should not change. With a typed list, the compiler still inserts a type check when an element is read. So if the list somehow held a non-`EmailIdBean` object, a `ClassCastException` would still be thrown at the same point as before. The `get(0)` calls are left as they are. The existing comment says the list must not be empty, and an empty list would still fail at `get(0)` exactly as it does now. The widget adapter's comment says that an empty list, a null flag or a failed cast ends up in its catch block. That stays true, since those exceptions are still thrown inside the same try.

The `(String)` removals around `JSONObject.getString` are purely cosmetic, since the method already returns `String`. The TodayFragment cases keep their trailing `.toString()`, which is harmless. Tidying that is out of scope for this cleanup. In the vote screens the map keys stay the same strings, so `judge()` still finds the empty placeholder values under each `voteId`.

Beyond this activity, every other caller of `getEmailList().get(...)` needs the same edit so that the codebase is consistent. That includes the email widget's click handler, which sets the read flag and passes `emailId` to the details screen, and the adapter's read-flag check. I also want to search for any remaining casts on that list in files I have not touched yet. If the getter's signature changes, the code that fills the list, such as JSON parsing into `EmailIdBean`, needs a look to make sure it produces the typed list.

The main check is that the project compiles with no new warnings and that the resulting strings are identical. For tests, I would pin down a few things. A bean whose first `EmailIdBean` has a known id should produce the same `messageEmail?emailId=` URL and the same id argument to `SendEmail` for `chooseintent` 1, 3 and 6. The widget click should still mark the first entry's read flag as "1" and put its id in the intent. The adapter should still show the unread dot only when the first entry's flag is "0".